Wizard responses are still built from the model package's old `ModelResponse` type. Wizard transitions, suspend and model adapters now hand back their model action results under a different result type. The wizard response factory should accept that type, so that a wizard's model action results reach the form layer without any conversion.

WizardResponseImpl has two static factories. fromModelResponse takes a ModelResponse, the current state id, a success flag and a FormContext, and it delegates to fromModelResponseWithContext. That second factory also takes a ResponseCollector, which may be null. Whether collected changes get attached depends only on whether that collector is non-null. The wizard side, meaning BaseWizard.suspend, TransitionResult.getModelResponse and the adapters' primary and secondary actions, now works in ModelActionResult. So the controller can no longer pass its suspend result straight into these factories.

I prefer to change the parameter type in both factories and in the import over adding an adapter or an overload. There is probably no need to keep ModelResponse around. The bodies stay as they are: the collector's null check and the convenience delegation do not change. I still need to check every other caller of these factories and update them. A test should confirm that a wizard response built from a suspend result with a null collector and one with a non-null collector still differ only in whether changes are attached.